Upload progress and completion sometimes go unreported when sending videos for an online class: the status text and uploading flag may never update after a fast or failing S3 upload. Every upload screen should reliably get all transfer events from the start.

In the upload method, transferUtility.upload is called with the bucket, the "streams/$fileName.mp4" key, the file and CannedAccessControlList.PublicRead. Only afterwards does observer?.setTransferListener(UploadListener()) attach the listener, once the status text is cleared and isUploading and stream_id are set. The transfer is probably already queued by then, so early state changes or a quick completion or failure can fire before any listener exists. UploadListener then never runs, and isUploading probably stays true. The same pattern appears in every fragment and activity that uploads to S3, so they all need the same fix.

I'd rather pass the listener into upload itself than reorder statements, because no ordering after the call closes that window. That overload also takes ObjectMetadata, so I pass an empty ObjectMetadata() and import it, and I drop the later setTransferListener call. A test should check that a very small file and an immediately failing upload each still reach UploadListener.